The Replay bindings, both the RMI proxy and the JNI implementation, along with the interface they implement, name their method parameters p1, p2, p3. A caller reading AddSample(int p1, double p2, Object[] p3) or GetSamplePosition(int p1, int p2, ObjectArrayHolder p3) cannot tell which index is the product motion, which is the sample, or what the array holds. Give these parameters names that state their meaning, such as the product index, the sample index, the sample time and the positions. Method names, signatures and runtime behaviour must not change. Only readability and IDE hints should improve.

Every public method in this RMI proxy for Replay except GetNbProductMotion takes positional names like p1, p2, p3. Each one boxes or converts those arguments into objectParams, pairs them with classParams, and calls _rmiStub.invoke with the method name. GetSamplePosition also writes the first result back into the holder's value. The behaviour is fine. The trouble is that the signatures say nothing. GetSampleTime(int p1, int p2) doesn't tell you that the first int selects a product motion and the second selects a sample within it. Since the interface Replay carries the same names, IDE tooltips and anything generated from it inherit them too.

The meanings can be read off how the methods fit together. AddProductMotion takes a Product and returns an int, which is probably the index later passed as the first argument to GetProduct, GetNbSample, GetSampleTime, GetSamplePosition and RemoveSample. GetNbSample bounds the second index of those calls. AddSample takes an index, a double time and an array of positions. That gives the names product, productIndex, sampleIndex, sampleTime and positions, used consistently everywhere.

I'm renaming only the parameters and their uses in the method bodies. In Java, parameter names are not part of the method signature or the binary interface. The strings passed to invoke stay as they are, and so do the classParams arrays, the conversion helpers (toRMIObject for the product and the holder, toRMIArray for the positions array), and the assignment into positions.value. Remote callers and the JNI side see no difference. Changing boxing, replacing new Integer with valueOf, or reworking the reflection would be tempting cleanups, but they would blur a change that is meant to be behaviour-neutral, so I'm leaving them alone.

This has to cover every place these names appear: the Replay interface, ReplayJNIImpl (including the native underscore-prefixed declarations, whose Java parameter names also don't affect the JNI symbol), and the other RMI variants of Replay. One of those variants uses Iobj for the product, so it should become product. Another uses ixProductRef and ixSample in RemoveSample. There the first name should become ixProductMotion, because the index refers to a product motion and not a product reference. Sibling bindings with the same p1 pattern, such as set_TransiantMode in the SiTransiantObject RMI and JNI classes, should get a meaningful name like mode while I'm at it. Other generated bindings probably still use p1 and deserve a look, but they can follow separately.

The edge cases are small. Inside each method the new names must not shadow a field. The proxy only references _rmiStub, so nothing collides. In GetSamplePosition the holder parameter is both sent and written back, so both uses need the same rename or it won't compile. The compiler catches any use I miss, since the old names disappear entirely.

Because nothing observable changes, tests should pin down that fact instead of anything new. The existing Replay tests over RMI and JNI should pass unchanged. If a mock stub is available, it is worth asserting that invoke still receives the same method name strings, the same class arrays and the same converted arguments in the same order, and that GetSamplePosition still fills the holder from the first result element.